The offline messages screen should not depend on feed rows already saved on the device. When it is opened while online, it should bring in the portal's feed archive, so that every hub in the portal's rows (Ward A and Ward B, for example) appears both in the list and in the hub filter.

Restoring settings from the cloud is a problem today. If the restored hub filter names a hub that the local archive does not hold, that choice must not be lost or replaced with "all". The screen should keep the restored filter and show that hub's rows, because staff rely on the restored view matching what they saved.

The tests for this screen seed the archive with OfflineFeedArchiver.store before opening the screen, so the merged list and the combo spinner are built from data already on the device. The combo spinner's entries come from the hubs in that archive: all with SMS, all feed, then a pair of entries per hub, then SMS/paste only. A portal refresh then pulls in rows for the current filter. Because the tests seed the archive first, they never show what an online user with an empty or stale archive sees on opening the screen. They also never show what a restored filter does when the archive lacks its hub.

The restore path is the weaker of the two. The old test checked it only by writing OfflineSavedComboPrefs directly and polling the prefs, never the list. I suspect what happens is this. The restored mode and hub (mode 3, hub 2) arrive while the archive holds only another hub's rows. The spinner is rebuilt without a Ward B entry and falls to position 0. Its selection listener then writes "all" back over the restored choice. The user ends up on the wrong filter, and the saved choice is overwritten too.

I want two behaviours. First, opening the screen online fetches the portal's feed archive, so the list and the spinner reflect what the portal holds and not only what was stored locally. Second, when a restored filter names a hub that the current entries lack, the screen may show entry 0 for a moment. It must not save that as the user's choice. It should keep the restored mode and hub in the prefs and refetch the archive for that hub. Once the Ward B rows arrive, the matching entry exists and gets selected. I could add the missing hub to the spinner as a placeholder entry, but it would have no rows to show until the refetch. Keeping the prefs fixed and refetching fits the existing refresh flow better. The prefs stay the one source of truth, and the spinner follows them.

There are edge cases. Spinner positions shift as hubs appear. In the combo test, once the portal adds Ward A, Ward B's feed-only entry moves to position 5. Yet after a restart, with only Ward B archived, that same filter is position 3. So the saved value must stay a mode and hub pair, not a spinner index, and the cloud payload should still carry "combo_mode":3,"combo_hub":2. Programmatic selection changes made while rebuilding the adapter must not be taken as user picks. A real pick of entry 0 by the user must still save "all".

The tests need a rewrite. Neither test seeds the archive any more. The gate test waits until the list shows the three portal rows plus the pasted one, including "Room 2 assistance". With that row present, the "ward a" search keeps two rows, not one. The first tap should still acknowledge "feed:101". The combo test waits for the four rows before choosing position 5. It now resets by choosing spinner entry 0 in the UI instead of setting prefs. It then stores a lone Ward A row and restores from the cloud.

The restore test must check three things. The list must end up showing only "Bed 7 exit alarm". The mode must stay 3 and the feed hub filter must stay 2. The check that switches to the other user ("nurse2") before the second restore stays as it was.